The bank list adapter inflates its row layout and sets its row background using raw numeric resource IDs. Nobody can tell which resources those numbers mean, and they silently break whenever the resource table is regenerated. The adapter should refer to its resources by their symbolic names.

In getView, BankListAdapter inflates its row with the literal 2130903144 and sets the row background with 2130837589. The neighbouring findViewById calls already use R.id.image_bank_icon and R.id.text_bank_name. So the file already resolves against the generated R class, and only these two spots are hard-coded. The 2130837589 value also appears in CaptialListAdapter2, where it is being mapped to R.drawable.btn_bg_white, so the same mapping applies here. 2130903144 corresponds to R.layout.item_view_bank_info. Both targets still need a check that they exist in the current resources. Constants in R can shift whenever resources are added or removed, which is the real hazard with the literals.

No other file needs a change for this adapter. The same cleanup is under way across other adapters and views, and all but EditView need their own R imports. Behaviour must not change. A test, or a quick inflate check, should confirm that a row still inflates, that the holder finds both child views, and that the row gets the white button background with its click listener attached.